The loading overlay's public fields are named in ways that mislead anyone reading or testing it. The flag set while the overlay is showing, the value passed to the progress bar, and the switch that decides whether the screen is wiped before drawing all carry names that describe something else. Tests read these fields by name, so the names should say what each field actually does.

In LoadingDots, start() sets `initialized` to true, and both tick() and draw() check it. It is really an "overlay is active" flag, since ViewManager.hideAll() probably turns it off again. `waitFrames` is never counted as frames here. It is zeroed in resetState() and then passed to MenuScreen.drawProgressBar, so it is the progress value. `hasProgress` only decides whether draw() calls ClipStack.clear(0) before rendering. The progress bar itself depends on `title` being null, not on this flag. I'm renaming these to `active`, `progress` and `clearsScreen`, and the start() parameter to match. `active` also matches the flag name MessagePanel and TitleScreen already use. I'm only renaming. The tick timing, the clear, and the null-title string and bar path keep the same behaviour.

These are public statics, so anything else that writes `waitFrames` or reads `initialized` has to change with them. The loading code that advances the bar is the obvious case and still needs a look. PlayTest reads the fields reflectively through Phone.get by string, so the compiler won't catch stale names there. Those strings must be updated, or the lookups will fail or the loading-bar check will come back empty. The same test pass also picks up MessagePanel's `title` becoming `text`. The test should still confirm that during state 100 the bar is seen above 0 while the overlay is active and clearing the screen, and that `progress` ends at 100.